The crafted-door pick-block tests call the block state's clone-item method directly. They never exercise what a creative player gets from a middle click on the door. If the real pick path takes a different route, for example through the block entity's data or a changed vanilla signature, the tests can pass while players get a door with the wrong spec. The tests should check the stack that actually lands in the player's hand. They should confirm that the auto-close setting is copied and that a locked door's code is not.

Right now two tests take the picked stack straight from `level.getBlockState(pos).getCloneItemStack(level, pos, true)`. One checks `autoCloseTicks()` of `CRAFTED_DOOR_SPEC` and expects 10. The other checks that the spec's `code()` is absent for a locked door. These calls skip the client's whole pick flow: the key press, the creative ability check, the hit result lookup, and the server packet that places the item in hand. Any spec copying that happens in that flow, or depends on it, goes untested. A direct call like this is also fragile if the method's signature changes.

Since these tests run in a launched client, I want a small helper that does what a player does. It sets `instabuild` on the player's abilities and aims `mc.hitResult` with a `BlockHitResult` at the centre of the block. It presses and releases `keyPickItem`, ticks a couple of times so the round trip finishes, then clears the hit result and returns the main-hand item. Clearing `hitResult` matters so later ticks do not act on a stale target. A press followed by a release should still count as one click, because the key mapping probably keeps a click count. Two ticks is a guess at enough time for the packet to arrive, and I'll adjust it if the hand turns out to be empty.

Both assertions stay the same, with the same messages, but now run against `pick(pos)`. One side effect is that creative mode stays on after the helper runs, which may matter to tests that follow. The production code for pick-block may also need updating so the real path copies the spec and leaves out the code. That still needs a look.